The layout code in this module builds views with bare numbers such as -1 and -2 for width and height, so a reader has to know that these mean "fill the parent" and "wrap content". Replace these magic numbers with the named Android size constants across the views, here the deal-detail divider, without changing how anything looks.

In WeakDealDetailBlocks, the divider is a plain View given LinearLayout.LayoutParams(-1, 1) and a 20 dp left and right margin from DisplayUtils.dp2px. The -1 is the MATCH_PARENT sentinel, and only the comment above it says so. I will pass ViewGroup.LayoutParams.MATCH_PARENT for the width instead. Its value is -1, so the layout stays the same. The height of 1 stays a literal, because it is a real size of one pixel and not a sentinel, so no constant fits it. I will leave the margins as they are. This file probably needs an import of android.view.ViewGroup, which still needs a check, as TravelCollectionData needed one.

The same swap goes into the other views: ContactsBlock2, BuyNoteView, WarmInfoView, the visitor blocks and PrivilegeView, which also gets LinearLayout.VERTICAL in place of 1. A test should check that the divider still fills the width less 20 dp on each side and is one pixel tall.